The chat room tab on the match screen gives the chat list its channel and comment id as two separate arguments, and it never receives the live-cast id of the match. The chat list should get one combined comment-thread identifier plus the match's live-cast id, so it can load the right chat room and know which match it belongs to.

Right now getChatRoomFragment builds a ChatListFragment with a bundle holding "key_channel" set to mMatchItem.CommentChannel, "id" set to getComment_id(), "group" set to "0", and the discipline type. The chat list probably now expects a single composite key, channel, comment id and a trailing segment joined with colons, under "cnmtid", together with the match id under "matchid". I build that string here with a final segment of "0". What that segment means is unclear from this code, so I should confirm it against whatever parses the key rather than guess. For the match id I use getLivecast_id(), since that is the live identifier on MatchItem.

The fragment's argument reading has to change at the same time. It probably still reads "key_channel" and "id", and any other code that opens ChatListFragment should move to the new keys too. Edge case: if CommentChannel or the comment id is null, the composite string will contain the literal "null", and the receiver should cope with that. A test should check that the bundle holds "channel:commentid:0" under "cnmtid", the live-cast id under "matchid", and unchanged "group" and discipline values.